The native branch of the external video unit maps the native ad info to the wrong fields. The app id comes from the ad's "id", falling back to the raw string, and the name comes from "title". It should carry the ad's placement instead and leave the name unset. Separately, when the info is not valid JSON, the failure is silently swallowed, so nobody can tell why the fields are empty.

Right now the native branch tries to parse nativeAd as a JSONObject and catches every Exception with only a comment about ids that are not JSON. It then sets the app id from "id", falling back to the raw nativeAd string, and the name from "title". The description is set from "provider" and the unit type from "native". The data we need downstream is the placement, so setAppId should read "placement" with a null fallback. I'm dropping the title mapping so the name is simply not set. The raw string no longer leaks into the app id when parsing fails.

I'll narrow the catch to JSONException, since that is what the constructor throws for bad input. Anything else should surface rather than vanish. A debug log through Logger with a class-level TAG records the unparsable value. On failure, info stays an empty object, so every opt call yields null and nothing throws. A test should check three cases. Valid JSON with placement and provider maps to app id and description with no name set. Non-JSON input leaves app id and description null. The unit type is "native" in both cases.